Across the app, view lookups still cast the result of findViewById to its widget type, even though findViewById is now generic and infers the type from the target. These casts are noise, and the build and lint warn about them as redundant. The wanted outcome is view setup code with no such casts and no change in behaviour.

In EditFromToDialog.setupViews, the checkbox, the four date and time buttons and the picker container are each looked up with findViewById and then cast explicitly to CheckBox, TextView or ViewGroup. Because findViewById returns a generic T bound to View, assigning the result to a typed field already infers that type. The cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and keep the lookups exactly as they are. The same cleanup runs through the other dialogs and import and settings screens, both for calls on the activity or dialog and for calls on inflated rows.

I'll leave findDisplayViewById alone. It probably returns a plain View, so a cast there (as in EditReminderDialog) may still be needed. Likewise, casts on the result of inflate and inline casts used only for a call expression stay in place, because there is no typed target to infer from. A wrong widget type now fails at the same point at runtime as before, so behaviour is unchanged. The checks I rely on are a clean compile and the dialogs still opening as before.